The adapters use several different string helpers to decide whether a name or date is worth showing. In this prescription adapter that helper is `isNotBlank`. Each check should go through one shared `StringUtils.isValidString`, so rows behave the same everywhere and only one helper needs maintaining.

Right now `onBindViewHolder` in SavedPrescriptionAdapter calls `StringUtils.isNotBlank` on each article's name and date. It only calls `setText` when that check passes. A blank value leaves the TextView untouched, so a recycled row can keep stale text, and the comment says so. The sibling adapters each use their own helper: `isValid` in the address list, `hasText` in the reminder demo, `isNotBlank` in the report adapter. The need is consistency, so I'm pointing both checks here at `isValidString`, the same helper the report adapter, address adapter and reminder activity move to. I leave the stale-text behaviour as it is.

I still need to confirm that `isValidString` treats null, empty and whitespace-only strings the same way `isNotBlank` did. If it doesn't, what counts as blank changes for these rows. Other callers of the old helper probably remain elsewhere and need a look. A test should bind a row with a null, empty and whitespace name or date and check whether `setText` runs.